The confirm handler for the "turn off recommendations" dialog in SettingsActivity has a hard-to-read name: SettingsActivity$ConfirmHandler, with a click helper called bindView$lambda$0. Readers cannot tell what it confirms. It should get a descriptive name, with no change in behaviour.

Right now SettingsActivity hands the prompt dialog a SettingsActivity$ConfirmHandler. That class fills the dialog and wires only the confirm button. The click goes to a static helper named bindView$lambda$0, whose first parameter is named this$0 and whose null check reports $mPromptDialog. The names follow the Kotlin compiler's generated form, but they say nothing about intent. So I'm renaming the class to RecommendOffConfirmHandler and the helper to onConfirmClick. Its this$0 parameter becomes activity, and the checkNotNullParameter message becomes "promptDialogRef" so it matches the parameter already named promptDialogRef.

The class moves to a file that matches its new name. The one construction site in SettingsActivity has to use the new name too. Other references probably don't exist, but I'll search to be sure. The logic stays exactly as it is. setCheck(false) still runs before the switch is set off, so the change listener doesn't reopen the dialog. The "recommend" pref is still written false afterward, and cancel keeps its default behaviour. A test should confirm that pressing confirm leaves pushBtn off and "recommend" false, and that the dialog is dismissed.